The side artwork settings under emulation customization share their dim value with the home screen background. Moving the side artwork dim slider also changes how dark the home background is, and the reverse. Each should keep its own dim level, and the side artwork mode should be a setting of its own, so users can tune the two screens separately.

Right now the side artwork block reads its mode from `uiState.sideArtworkMode`. It shows the dim slider, with a range of 0 to 85, only while that mode is not `SideArtworkMode.NONE`. The slider's value comes from `uiState.backgroundDim`. The home background section reads the same `backgroundDim` field for its own slider, so the two controls cannot differ. The fix is to give each screen its own state: the emulation side artwork gets its own mode and dim values, and the home background gets its own type and dim. I prefer this to keeping one shared field and branching on which screen is open. Separate fields say plainly what each control owns, and they keep the `NONE` checks independent.

On this screen I point the mode code, the `NONE` check and the dim value at the emulation fields. I keep the 0–85 range and the rule that hides the slider when no artwork is set. The remembered `onDimChange` callback still needs a look: it should write the emulation dim and not a shared one. A test should change one dim, check that the other keeps its value, and confirm the slider stays hidden while the mode is `NONE`.